The blood-pressure test screen has several robustness and correctness problems. Pressing start or retest before the Bluetooth service or GATT service is ready crashes the app. Sharing results renders the results view into an image off the UI thread, which is unsafe and can fail or produce a bad image. Pending handler work can still run after the screen is destroyed. The result message also calls a reading exactly at the default high threshold "a little low", which is wrong. Fix all four so the screen is stable and the advice text is accurate at the boundary.

Right now the start/retest branch of onClick goes straight to gattService.getCharacteristic and then uses mBluetoothLeService. It never checks whether either one exists yet. Both are probably filled in asynchronously through the service connection and GATT discovery, so an early tap throws a NullPointerException. I'll return before showing the loading dialog when either is null. If the check came after the dialog, the dialog would be left open with nothing to dismiss it. I'm not adding a toast for now; silently ignoring the tap matches how a second press during a running test already sends nothing.

The share AsyncTask calls findViewById and ImageUtils.convertViewToBitmap inside doInBackground. View drawing belongs on the main thread. I'll capture the bitmap in onPreExecute, which runs on the UI thread, and keep it in a field on the task. doInBackground then only does ImageUtils.saveBitmap to the cache path, which is fine off the main thread. The cache file is still overwritten on each share, same as before. The bitmap could be large, but it lives only as long as the task. In onDestroy, next to unregisterReceiver, I'll call handler.removeCallbacksAndMessages(null) so delayed runnables don't touch a dead activity.

In analyseResult, the check mph > HealthUtils.getDefaultBpHigh() sends a value equal to the threshold to the "low" message. Changing it to >= makes the threshold value count as high. mpl stays unused, as it is today. A test should cover analyseResult with mph one below, equal to, and one above the default high, expecting low, high, high. It should also check that tapping start with null services neither shows a dialog nor crashes.